The HeroAuto serializer, like those for Episode, Season, Track and Genre, talks to the decoder and encoder through short calls with unclear names (c, u, n, q, y, a) on a type called W3.a_2. Nobody can tell what each step does. These calls should read as the standard kotlinx.serialization structure-decoding steps, and decoding should behave exactly as it does now.

Right now `deserialize` gets a composite handle from `decoder.c(descriptor2)` and loops on `agent.u(...)` for the next index. It breaks on -1. Index 0 reads `mode` through `n` and sets bit 1 of `seen`. Index 1 reads `count` through `q` and sets bit 2. Any other index throws `T3.c_2`. Then `agent.y(...)` closes the structure and `new HeroAuto(seen, count, mode)` is built. The assignments show the roles: `n` returns a String for `mode`, `q` returns an int for `count`. `c` opens the structure and `y` closes it. So I can call the library's own names directly, typed as `CompositeDecoder`: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. `encoder.a()` becomes `encoder.beginStructure(descriptor)`. I prefer this to adding comments or wrapper helpers around the short names, because the standard names explain themselves. Episode, Season, Track and Genre get the same mapping, with `k` in Season becoming decodeSerializableElement.

Control flow, bitmask values and the rejection of unknown indices must stay exactly as they are. `serialize` still ends in `throw null` and needs a separate look. A test should decode input with both fields, with one field missing (checking `seen` and the defaults), and with an unexpected index, which must still throw.